The sync action that handles the server's task reply calls things the checklist code no longer offers. It sets the refresh date as a property, asks the schedule DAO a generic "has entries" question and logs through a warning helper, so it does not build against the current prefs, DAO and logging. It should work with those APIs and decide about schedule entries for the current store only, without changing how the reply is handled.

Today `invoke()` stamps `refreshDate` on the module storage before looking at the response code. On a 200 it branches on `checklistScheduleDao.hasEntries()` to choose between `applyCachedSync` and resuming from cache. On any other code it logs with `logWarning`, moves the sync state on with `cachedEtag`, and posts `ApplyCachedStateOnFailure` only when `hasEntries()` is true. The neighbouring callback is moving to `logMessage`, to setter and getter calls on storage such as `setNomeEtag` and `getChecklistEtag`, and to `manager.storeId`. So this action probably has to match: `setRefreshDate(...)`, `logMessage`, and `getAllByLocation(manager.storeId).isNotEmpty()` in place of `hasEntries()`. I still need to check that `hasEntries` and `logWarning` are really gone and not just unused.

The schedule check changes meaning a little. It now looks at the current store's rows rather than the whole table, and that fits the manager, which reads and writes rows per store. The comment about an empty schedule table should be reworded to say that store. The rest stays as it is: the refresh date is still stamped before the code check, and non-200 replies still use `cachedEtag`. Tests should cover three cases. A store with no schedule rows, even when other stores have some, should take `applyCachedSync` on a 200 and post nothing on failure. A store with rows should resume on a 200 and post `ApplyCachedStateOnFailure` on failure. The refresh date should be written in every case.